The generated data binding class for the tab layout still refers to unclear short type and method names instead of the real androidx data binding and lifecycle API. It also names its base binding class wrongly. As a result it does not build against the actual libraries. Its sibling binding classes have the same problem. The binding should use the library's public component type, view-mapping call, binding tag id and LiveData types and calls. The layout should then compile and inflate normally, and it should keep updating its views when the screen height in the tab view model changes.

Today the class extends TabBindingBase. Its constructors take a component typed as b.k.e_2 and map the layout's views with ViewDataBinding.a(component, root, 4, sViewsWithIds). The root is tagged with b.k.b.a_2.dataBinding. The change handler casts the observed object to b.o.r<Integer>, and executeBindings registers the screen-height LiveData through updateRegistration(0, ...). None of these names match what androidx.databinding and androidx.lifecycle expose, so the class cannot be compiled or read against them. The base class name also has to match the class it really extends, which I expect is named TabBaseBinding.

I'll change each reference to its public counterpart. The component becomes DataBindingComponent. The mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument; I pass null because this layout probably has no included layouts. The slot count stays 4, which covers the root plus tab, iv and fl. The tag id becomes androidx.databinding.library.R.id.dataBinding. The LiveData cast and the parameter of onChangeViewModelLiveData become MutableLiveData<Integer>.

For the registration, updateRegistration is tempting because it reads as a direct rename. However, in the library it is meant for Observable objects, while a LiveData field needs updateLiveDataRegistration. That call attaches through the binding's lifecycle owner. The comment on that call says it runs even when the LiveData is null, so that a null view model drops the old registration. I keep it outside the null check so that behaviour holds, assuming the library call unregisters slot 0 on null, as I believe it does.

One edge case needs a look. The cast to MutableLiveData is checked at runtime even though the generic argument is not. If tabViewModel.screenHeight is backed by a LiveData subclass other than MutableLiveData, the change handler would throw. I need to confirm how ScreenViewModel declares it. The rest has to move together: the base binding class under its corrected name and constructor signature, and the other generated bindings. Those include the private setting, bind-phone and WenWen detail bindings, which need the same component type, mapBindings call, tag id, setVariable, hasPendingBindings and requestRebind names. Each base constructor must accept DataBindingComponent.

A test should inflate the tab layout with the binding and check several things. The binding must be retrievable from the root's tag. After executePendingBindings there should be no pending bindings. Posting a new value to screenHeight with a lifecycle owner set should mark the binding dirty and reapply the height. Setting the view model to null should stop further updates.